On the rush store screen, after the activity is recreated (for example on rotation or when the process is restored), switching between the store list and store map tabs can stack a second copy of a child fragment in the container. The screen should reuse the restored fragments so each tab shows exactly one view.

The tab switch method checks whether storeListFragment or mapFragment is null. If one is null, it creates a new instance with newInstance and adds it to fragment_container. On recreation, the child FragmentManager restores the earlier fragments automatically, but the two fields start out null again. The method then creates and adds fresh instances on top of the restored ones. The restored fragments stay attached, and they are never hidden, because the method only shows or hides the fragments it holds references for. The result is overlapping list and map views.

The fix is to give each fragment a tag when adding it ("store_list" and "store_map"). Before the switch, while a field is still null, I look the fragment up with findFragmentByTag. I am choosing tags over saving fragment state in the outer fragment's instance state because the manager already keeps the tag across recreation. I still need to check how the restored fragments are declared. If the fields are typed as the concrete subclasses, findFragmentByTag returns a plain Fragment and would need a cast. A test should rotate on each tab, switch tabs, and confirm the container holds exactly one list fragment and one map fragment.